In the home-screen tutorial, a wrong move in step 1 or step 3 shows a hint toast. A second wrong move after that can crash the screen instead of hinting again. On recent Android versions a plain text toast has no view, and the visibility check calls a method on that missing view. Repeated mistakes should simply show the hint again.

When the user gets step 1 or step 3 wrong, the handler checks whether the previous hint toast (mToastUseScreen or mToastUseKeyboard) is still on screen. It only makes and shows a new one when the old toast is null or its view's window visibility is not View.VISIBLE. That guard assumes getView() always returns something. For a toast built with Toast.makeText the view is probably null on newer platforms, since text toasts are drawn by the system. So after the first hint, the next check throws a NullPointerException.

The smallest fix is to treat a null view the same as "not visible" in both places, by adding a getView() null check ahead of the getWindowVisibility call. I'd rather not swap to another way of tracking visibility, such as cancelling and re-showing, or a timestamp. A null-check keeps the current behaviour of not stacking hints wherever a view does exist. Where the view is null, we just hint again, which is acceptable. The test should make a wrong swipe, then a second wrong swipe, and assert that two toasts have been shown with no crash.